The API 26 and API 29 helper classes that the announcer services and the call-screening service call into have unreadable names, a_2 and e_2, and so do their methods (s, i, A, q and others). Reading PhoneScreenService means guessing what a_2.s or e_2.i does. The helpers should carry descriptive names so each call site reads plainly, with behaviour unchanged.

PhoneScreenService calls a_2.s to start PhoneServices when it is not running on API 26 and up. While building the CallResponse it calls e_2.i, which only does setSilenceCall(false). Neither name tells the reader this. I am renaming the classes to Api26Calls and Api29Calls and giving each method but o() a name that matches its one platform call. Here that makes the calls startForegroundService and doNotSilence. I keep these as thin wrappers and do not inline the platform calls at each site. That keeps the edit a pure rename and does not alter which code sits behind the SDK checks.

Every importer has to move together: PhoneReceiver, NotificationService, PhoneServices and MessageServices. NotificationService used a separate method, w, which takes a Service, so it becomes an overload of startForegroundService. The name o() has no clear purpose, so I leave it as is. Builds should compile, and a test should confirm that PhoneScreenService still allows the call without silencing it and still starts the service under the same version check.